The class comment on our base fragment pager adapter says page fragments are tagged by the adapter's hash and position. Readers trust that when reasoning about fragment reuse, so it should describe the actual tagging, by the pager's view id and position. The superclass should also read cleanly.

This adapter extends the support library's PagerAdapter, written out with its full package name in the class declaration. It keeps a FragmentManager, a pending FragmentTransaction and the current Fragment. Its Javadoc claims each page's fragment is tagged by adapter hash and position. I still need to confirm this against the tag-building code in the class. If that code keys on the container view's id rather than the adapter's hash, the comment is wrong in a way that matters. Someone reading it would expect a new adapter instance to get fresh fragments. Instead, a fragment the manager still holds under the same pager id and position is reused.

I am only correcting the comment to say "the pager's view id and position", and I keep the point about batching adds, attaches and detaches into one pending transaction. I am also importing PagerAdapter so the class can extend it by its short name. Neither edit changes behaviour, so no new test is needed beyond the project still compiling. If existing tests cover fragment reuse, they should keep passing unchanged.